If the SQLite database cannot be opened, startup still goes on to check tables and register commands against a plugin that has already disabled itself. Table setup also skips creating a missing table whenever the other one exists. Startup should stop cleanly on a failed connection, and each missing table should be created.

In onEnable I call sqlConnection and then go straight on to sqlTableCheck, getCommands and the "Iban is now enabled." log. sqlConnection disables the plugin when the database can't be opened. Nothing checks for that, so startup keeps working against an unusable database. The fix is to check isEnabled() right after sqlConnection and return early. That reuses the state sqlConnection already sets, and sqlConnection needs no return value. It also keeps the plugin from registering commands after it has been disabled.

sqlTableCheck skips creation when player_bans or ip_bans exists, so one leftover table stops the other from being made. Changing the condition to require both tables skips creation only when neither is missing. Each CREATE uses IF NOT EXISTS, so running it for the table that already exists is harmless. A test should start with just one table present and confirm that both exist afterwards.